Removing a storage record cannot report its success. The removal code outside RemoveStorageSuccess cannot build that action, so the state machine never hears about it. Other code in the storage state machine should be able to emit it, with operationId left null when the user did not start the removal.

RemoveStorageSuccess has a private constructor, so only the class itself or deserialization can create it. removeStorageRecord is a top-level extension on UserFileStorageSubMachine, not a member, so its call to superMachine.process(RemoveStorageSuccess(...)) cannot reach that constructor. It also passes four arguments, removedStorageId, newHash, null and null, while the class has three fields. I could add a companion factory, but a data class's copy already exposes construction, and nothing here needs a controlled entry point. So I am making the constructor public, and the doc comment now says why operationId may be null.

The caller has to drop the extra null. I am also fixing the StorageDoesntExist fallback so it builds HashedData as HashedData(UByteArray(0), 0). RequestOAuthTokenRefresh has the same private-constructor problem and gets the same treatment. I need to check whether other private-constructor actions in this package are built from outside their class. A test should show that both a normal delete and the StorageDoesntExist path process a RemoveStorageSuccess with the right id and a null operationId. It should also show that serialization still round-trips.